The server-side channel proxy in the connection package no longer matches the APIs it depends on. The P2P usage tracker, the confirm-listener interface, the diagnostics checks, the channel manager's medium-type and confirm calls, and the client-info version field have all been renamed or moved. As a result, this class no longer builds. It needs to build again against the current APIs while behaving exactly as it does today: the same reject codes, the same P2P usage bookkeeping, and the same "connected" rule. Nearby connection code is being moved onto the same names at the same time.

Today ServerChannelProxy vets incoming channels in onChannelConfirmV2 and computes a reject code. An invalid confirm gives 888, otherwise the code follows the app busy state. If the code is 0 and P2P is involved, the proxy records the channel in inUseP2pChannels and then asks the P2P usage tracker to start use for the device. The onInUse callback then decides the final code. Clients whose info reports version 1 or above and whose mode has the relevant bit set always get a reject: 12 while screening, 13 when mirror holds P2P, 10 when P2P is held exclusively, and 11 otherwise, with a branch for easytether in between. Older clients are rejected only when P2P is not held exclusively, with 4 while screening and 3 for mirror. Usage is ended in releaseP2p, onChannelCreateFailed and onChannelRelease. checkConnected reports ready once any channel has medium type 32 or 128.

None of that logic is wrong. The problem is that every outside call uses a name that is gone. The usage tracker is now LyraP2pUsage rather than LyraP2pUsageManager. The listener interface is SameAccountListener under app.channel.dispatch. The Diagnostics predicates are now checkConfirmValid, checkScreening and checkP2pExclusivelyUsedByMirror. The channel manager exposes getChannelMediumType2 and confirmChannel2. The client-info version now lives in the field type. Across the board, I just need the class to call the current names.

I could add shims that keep the old names as forwarding aliases, but that would leave two spellings for every call. The neighbouring P2pChannelListener is already moving to LyraP2pUsage.getInstance().endUse and ConnectionUtils.isTerminalState. Following the same names here keeps the connection package consistent. It also means both client and server now release usage through the same endUse call, where the client side used endUse2 before.

What has to stay exactly as it is: the channel still goes into inUseP2pChannels before startUse, so that a failure or release that arrives before the callback still ends the usage. The order of the reject checks and every numeric code stay unchanged. The rule that only accepted channels reach the parent listener also stays. The guard becomes clientInfo.type >= 1, and the debug line prints type after "v=". I still need to confirm that type really carries the client version and not some other kind of tag, because the threshold means nothing otherwise. The mode mask is NfcShareClientInfo.version. That name is unclear next to a field called type, but it keeps its current meaning and I leave it alone. I should also check that confirmChannel2 takes (channelId, code) in the same order and with the same meaning as before. The same goes for getChannelMediumType2 and the 32/128 values.

Beyond this file, everything that imported LyraP2pUsageManager or implemented ChannelConfirmListener probably needs the same move. The dispatcher that registers this proxy as a listener also needs a look, to confirm it now expects SameAccountListener and still routes onChannelConfirmV2, onChannelCreateFailed and onChannelRelease here. Any remaining callers of the old Diagnostics names will fail to build and are easy to find that way.

A test should pin down behaviour, not the names. It should cover:
- an invalid confirm gives 888;
- a new client with the mode bit set gets 12, 13, 10 or 11 depending on screening, mirror and exclusivity;
- an old client gets 4 or 3 only when P2P is not exclusive, and 0 otherwise;
- onConfirm reaches the listener only for code 0;
- endUse fires exactly once per tracked channel on create failure or release;
- checkConnected is true for medium types 32 or 128 and false for an empty channel list.